The timeout and result callbacks in the location code resume their coroutine through needlessly verbose code. Each one shadows the `continuation` field with a local copy and reads `Result.Companion` into a variable that is never used. These should be cleaned up to plain resume calls with the same behaviour, and the imports that become unused should be dropped.

In `EmptyResultTimeout`, once the `JobKt.isActive` check passes, the code copies `this.continuation` into a local also named `continuation`. It builds an empty list through `CollectionsKt.emptyList()` and reads `Result.Companion` into a variable that nothing ever uses. Only then does it call `resumeWith`. The companion read has no effect, and the local copy is just noise. I want to collapse all of this into one `resumeWith(CollectionsKt.emptyList())` call on the field. After that, the `List` and `kotlin.Result` imports are dead and can go. I'll leave the active-context guard untouched, because it is what stops a second resume on a completed or cancelled coroutine.

The same pattern shows up in `LocationTimeout`, `CancellableLocationTimeout`, `NullResultRunnable`, `WifiScanReceiver` and `LocationResultRunnable`, so I'll tidy those the same way. This is purely a cleanup. Any existing test should still see the continuation resumed with an empty list after the timer fires while the job is active. It should see no resume at all once the job is inactive.